The alarm notification helper builds its channels and notifications through helper classes whose names say nothing, such as single-letter methods on a_2, a wrapper for fetching the NotificationManager, and a builder whose fields are set directly. Nobody can tell from the code which channel settings, deleted channel IDs or notification flags are applied, so reviewing or changing the alarm path is guesswork. The helper should use the standard Android and AndroidX notification APIs so every setting is readable in place. Channels, notifications, full-screen behaviour and keyguard dismissal must stay exactly as they are.

Right now every interaction with notifications goes through indirection. The NotificationManager comes from NotificationManagerAccess.getNotificationManager and is then cast. Channel configuration is a row of calls like a_2.s, a_2.C, a_2.B on the channel object. Old channels are removed through a_2.x, a_2.z, a_2.m and so on, mixed with the readable NotificationChannels.deleteChannelV3 through V8. Keyguard dismissal is a_2.j. Both the service and the alarm notification are built by poking fields on NotificationCompatBuilder and on its underlying Notification: icon, contentTitle via limitLength, setFlag for ongoing and only-alert-once, priority, category, visibility, sound, audioStreamType, audioAttributes, vibrate and color. Reading this tells me nothing about which IDs get deleted or what the channels look like. That is the real problem.

My plan is to write each of these as the plain platform or AndroidX call it stands for. For the service channel that means a description, lights and vibration off, and no sound. The cleanup block deletes vellevia_alarm_fs_v1, v2 and v9 through v12 by ID, next to the existing V3–V8 helpers. The alarm channel gets a description, public lockscreen visibility, lights in 0xFFDC2626, vibration, bypass-DND inside its own try, and a null sound, followed by the existing vibration pattern. The readback uses nm.getNotificationChannel(CHANNEL_ALARM). The unclear names make me less than certain that each one maps one to one. So I will confirm each mapping before dropping it, most of all the channel ID strings, since deleting the wrong ID would wipe the live v13 channel.

I prefer NotificationCompat.Builder's setters to keeping the field pokes with nicer names. The setters already bound title and text length, which is what limitLength did. setOngoing, setOnlyAlertOnce and setAutoCancel map directly onto the flags. setFullScreenIntent with highPriority true sets both the intent and FLAG_HIGH_PRIORITY, which replaces the two separate lines. The long AudioAttributesBuilder chain was building sonification/notification attributes with a null sound. As far as I know setSound(null) on the compat builder produces the same attributes, but that needs a quick check. The foreground-service behaviour was a raw 1, and I will use FOREGROUND_SERVICE_IMMEDIATE, which should carry that value. I also want to rename reqFsi and reqHunny to reqContent and reqFullScreen. Their slots stay 1 and 2, so the PendingIntents still don't merge.

The API guards need care. Context.getSystemService(Class) needs API 23. Each call site already sits behind an N, O or UPSIDE_DOWN_CAKE check, including the nmPre lookup in the posting path. requestDismissKeyguard needs API 26 and stays under the O guard with a null callback. setBypassDnd keeps its try/catch, so a refusal still can't block channel creation. The null-manager handling stays as it is: skip channel setup, treat full-screen as not allowed on 34+, and fall through to the permission check.

Beyond this file, the module has to depend on androidx.core so NotificationCompat resolves, and I need to check the build for that. Once nothing references the old helper classes (a_2, NotificationManagerAccess, NotificationCompatBuilder, BigTextStyleCompat, AudioAttributesBuilder), they are probably dead code, but other callers need checking first. NotificationChannels is still used for channel creation and the V3–V8 deletions.

Tests should pin the observable contract. ensureChannels must delete exactly the listed legacy IDs. It must create the service channel silent, without lights or vibration, and the alarm channel with public visibility, the red light, vibration, the 0/400/200/400 pattern and null sound. The alarm notification must be ongoing and not auto-cancelled. Only-alert-once must be off, priority max, category alarm, visibility public, vibrate 0/400/200/400/200/400 and the same color, with its actions. The full-screen intent must be attached only when it is permitted and the device is locked or asleep. The service notification must be ongoing, alert once, low priority, category service, with immediate foreground behaviour.